On the track details screen, tags that need more than one row are laid out wrongly. Tags after the last full row disappear, and later rows are measured as if they already held the previous row's closing tag. Every tag should appear, in correctly filled rows.

When the row limit is hit at tag i, the loop records a row of i + 1 - pre tags and sets pre to i + 1, so tag i ends the closed row. It then seeds snum with tagl[i].length() and sets enu to 1 (unless i is 0). This charges the next row for a tag it does not contain. snum is probably the running character count and enu probably a separator count, so later rows wrap too early. After the loop, a final row is added only when list is empty. So once any row has closed, the tags from pre onward never get a row.

I will reset snum and enu to 0 when a row closes. I will also replace the empty-list special case with one general rule: add a row of size - pre whenever pre < size. That rule already covers the single-row case like "ab,cd", where pre stays 0. If the last tag exactly closes a row, pre equals size and no empty row is added. An empty tag array adds nothing. Tests should cover a single unwrapped row, a wrap with leftover tags, and a wrap that ends exactly on the last tag. In each case they should check that the row counts sum to size.